When the main screen resumes while the missions are already shown on the my bets tab, the app opens the missions again, replacing the fragment and adding a back stack entry. The tab should be reopened only when the shown fragment no longer matches whether missions are enabled.

On each missions-enabled emission, MainActivity's subscriber compares the current fragment with selectedTab instead of with the emitted flag. A MissionsFragment shown while selectedTab is MY_BETS is the normal, correct state, yet it counts as a mismatch. The guard tabSelectionInProgress is then cleared and openTab(MY_BETS, selectedMyBetsTab) runs again. The subscription is bound until PAUSE, so it is probably re-created on resume and gets a fresh emission each time, which reopens the missions again. The check also misses a real mismatch: a MyBetsFragment shown while missions become enabled.

I will base the condition on the emitted boolean. A MyBetsFragment shown while the flag is true, or a MissionsFragment shown while it is false, triggers the reopen. Anything else is left alone. The comment changes to match. A test should open the my bets tab, pause and resume the activity, and check that the same fragment instance is shown and the back stack count is unchanged.